The hybrid web view screen opens whatever address arrives in its launch link, even one pointing outside our own sites. It should only ever show pages from domains the app trusts, and close quietly for anything else, so outside links cannot open arbitrary pages in our app container.

Right now the activity pulls `deepUrl` from the incoming link and URL-decodes it inside a try block. The `UnsupportedEncodingException` handler calls `finish()` but does not `return`, so execution carries on past that block. After that it builds a `HybridParam` with the title and hands the address on to be loaded. Nothing checks where the decoded address points, so any host gets rendered. The project already has a shared `UrlUtil.isTrustedUrl` in the headline common utilities. I would rather call that than write a host comparison here, so this screen agrees with the rest of the app about which domains count as ours.

The check goes after decoding, so it judges the final string rather than an encoded form. On failure I call `finish()` and then `return`, so no `HybridParam` is created. One thing still needs a look: does `isTrustedUrl` handle a null or empty `deepUrl`, or should this screen guard against that itself? A test should launch the activity with an outside domain and check that it finishes without building parameters. A second case should show that a trusted address still loads with its title.